The checkout click handling still reads every stored preference (website brand, need-by date, direct-order flags, customer role, PO number pattern) through a separate `preferenceHelper()` lookup. The rest of the app's screens, such as the quantity-and-delivery and list-details fragments, go through the injected `SharedPrefManager`. Checkout should read from the same source as those screens, so that all of them see one consistent set of stored values and there is only one access path to maintain. Order submission, the PO-number check and the checkout button's behaviour must not change.

Today the checkout listener calls `preferenceHelper()` every time it needs a stored value. That happens when choosing between the dated and undated request types, when deciding direct versus Mbl submission, when filling `customerRolePropertyValue`, when checking the PO number against `poNumberRegex()`, and when choosing the checkout button styling by website. Other screens instead hold an injected `SharedPrefManager` and read through its `sharedPreferences`, `getWebsite()`, `customerRole()` and similar accessors. Checkout is the one place that goes through a different path. Whether `preferenceHelper()` hands back the same object each time is something I still need to confirm.

I plan to replace each of those calls with the `sharedPrefManager` instance, using the same method names it already exposes. I'm deliberately not restructuring anything else. The duplicated brand test in the dated and undated branches is tempting to fold into one helper, and so are the repeated `poNumberRegex()` calls. But this work is about where the values come from, and a pure substitution keeps review easy and makes behaviour changes unlikely. The surrounding comments already describe the logic precisely, and they should stay true word for word.

Edge cases I need to keep intact are the ones those comments describe. Any stored `NEED_BY_DATE` value, including an empty string, selects `CheckoutRequestWithDate`; only a missing key selects `CheckoutRequest`. Direct submission through `placeOrder` requires the website string to contain "atdonline" with `SUBMIT_DIRECT_ORDERS` present, or to contain "tirepros" with `SUBMIT_DIRECT_ORDERS_TIRE_PROS` present, holding any value. Otherwise the Mbl route is used. The button styling compares the website exactly rather than by substring. Other brands get the button enabled but keep their current look.

For the PO check, a null pattern skips the toggle entirely. An empty pattern toggles unconditionally. Otherwise the whole text must match, so with the pattern [0-9]{6} the text 12345 leaves the checkbox unchanged. Since I'm only swapping the receiver, all of these should carry over, as long as `SharedPrefManager` returns the same values `preferenceHelper()` did for those keys.

Elsewhere, I need to make sure `sharedPrefManager` is actually reachable from this listener. The constructor already takes the fragment, so it probably comes either from the fragment's injected field or from a property on the listener. Either way the wiring needs a look so it isn't read before injection completes. I also want to check whether anything else still calls `preferenceHelper()`. If this listener was its last user, the helper can probably go, though that's a separate decision. The sibling listener for quantity dialogs writes `SELECTED_DELIVERY` and `NEED_BY_DATE` through `fragment.sharedPrefManager.sharedPreferences`. Reading `NEED_BY_DATE` here through the same manager means checkout sees exactly what that dialog stored.

Tests should pin the routing matrix. I want a stored empty need-by date to give the dated request, and a missing key to give the undated one. A website containing "atdonline" with the direct flag set should call `placeOrder`, and without the flag it should call `placeOrderMbl`. The "tirepros" case with its own flag needs the same pair of checks. The customer role should be passed through as text. For the PO pattern, I want to cover null (no toggle), empty (toggle), [0-9]{6} with 12345 (no toggle) and with 123456 (toggle). Finally, the button styling should change only for exact "tirepros" or "atdonline".